The map key annotation popup picks and scales its symbol legend image using bare density numbers (160, 320) hard-coded inline. A reader cannot easily tell what those values mean. They should be expressed as Android's named screen-density values, with behaviour unchanged.

Right now the popup decides whether the screen is high density by checking whether dm.densityDpi is greater than 160. It uses the answer to load either the xhdpi or the mdpi symbol_legend.png, and it sets options.inDensity to 320 or 160 so that BitmapFactory scales the asset to dm.densityDpi. The logic is correct. The trouble is that the literals only make sense with the comment beside them, and they could drift apart from Android's own definitions. DisplayMetrics already defines DENSITY_MEDIUM (160) and DENSITY_XHIGH (320), and DisplayMetrics is already in use here through getDisplayMetrics(). So I'll swap the literals for those constants instead of adding private constants of my own.

The comparison stays strictly greater-than. A 160 dpi screen still gets mdpi, and anything above it, hdpi included, gets the xhdpi asset, which on an hdpi screen is then scaled down. inTargetDensity and the path building are left as they are. Nothing else needs to change. A test, if one is added, should check that both asset choice and inDensity are the same as before at 160, 240, 320 and 480 dpi.